Attachments on the agent work details screen only display as images when the file extension is lowercase, or exactly "JPG". Files named like "photo.PNG", "scan.JPEG" or "anim.Gif" are not shown as images and fall back to the defaults. Any capitalisation of a supported image extension should be recognised, because uploads from many devices use uppercase extensions.

Today the view model splits `response.getImgUrl()` on dots and compares the last piece with `equals` against jpg, png, bmp, jpeg and gif, plus one special case for "JPG". Only those exact strings set `showImage` to true and `showVideo` to false. Any other extension outside the video list, including "PNG" or "Jpeg", leaves both flags at their defaults, so the item does not display as an image. The "JPG" special case was patching one symptom of case-sensitive matching. Adding more uppercase literals would miss mixed forms like "Png".

I switch every image comparison to `equalsIgnoreCase`. This covers all casings with the same structure. The "JPG" term becomes redundant with "jpg" but does no harm. The video branch keeps `equals` and stays case-sensitive, so "MP4" still keeps the defaults. That is a separate gap, so I update the comment above the checks to say image matching ignores case and video matching does not. URLs with no dot behave as before. A test should confirm that "a.PNG", "a.Jpeg" and "a.gif" set `showImage` true and `showVideo` false, and that "a.mp4" still shows video.